ISPREVIOUSNHOUR is translated to MySQL with an upper bound of the current timestamp. That puts the current hour inside the "previous N hours" window, which makes it N+1 hours long. The current hour should be left out so the window covers exactly the N hours before it.

The ispreviousnhour translation builds an IF over a BETWEEN-style check. The lower bound is DATE_SUB(current_timestamp(), interval N+1 hour) and the upper bound is plain current_timestamp(). Any built time such as '09:00:00' today that falls within the current hour and is not later than now passes the check. So "previous 3 hours" actually spans 4 hours of wall-clock time. The lower bound already reaches back N+1 hours, which suggests it was written on the assumption that the current hour would be excluded. The upper bound never did that.

I could shrink the lower bound to N hours instead. That would keep the current hour and lose the oldest one, which is the wrong meaning. I'll move the upper bound to DATE_SUB(current_timestamp(), interval 1 hour), built as a FunctionCalls node the same way the lower bound is built, and update the comment. The comparisons stay inclusive on both ends. The MySQL test for ISPREVIOUSNHOUR('09:00:00', 3) needs its expected string updated so it pins the new upper bound. The lower bound of 3+1 hours stays as it is. Other dialects probably need a look too.